The action handler in the native data script, which answers JavaScript requests such as GPS state, common params, app-installed checks, network type, user ids and the photo-fix payload, uses meaningless local names like str, str2, map2, z and z2. That makes it hard to see what each branch returns, or that one flag only marks an unrecognised action. The same naming problem runs through several other classes being cleaned up now. I want the method to read clearly, with names that say what each value is. Nothing sent back to JavaScript may change.

handleAction switches on the action string. Each case fills one map and sets a boolean to false. The default case sets that boolean to true and the map to null. After the switch, if the boolean is set, the method logs "process -> " plus the action, shows a debug toast "NativeDataScript not found -> " plus the action, and swaps in an empty map. It then passes whatever map it has to sendToJs. None of that is hard, but the names hide it. The parameter is str, the result is map2, and the flag is z. Inside the cases there are str3 for the raw location city, str4 for the app id, z2 for whether that app is enabled, and str2 and str5 for the two Base64 photo strings.

I will rename these by role. The parameter becomes action. The map becomes result. The flag becomes unknownAction, since true means no case matched, and that name makes the final if read correctly. In common_params, str3 becomes locationCity. In is_installed_app, str4 becomes appId and z2 becomes installed. In fix_photo, str2 and str5 become sourcePhoto and fixedPhoto, matching the keys they are stored under in the LinkedHashMap.

I am not restructuring the method, though it invites it. I could return early from each case, or drop the flag and handle the unknown path in default. Either would widen the change beyond naming. The other classes in this pass are renames only: UserHomeActivity's signature and bridgeUserName, AddressCache's address and token, and BottomDialogFragment's closeVisibility and defaultsMask. Keeping this one the same makes it easy to review as having no behaviour change.

I also leave expressions exactly as they are. The common_params branch checks locationCity for null or empty and then calls commonParams.get("location_city") again inside the double URLEncoder.encode. It is the same value, but substituting the local is a separate edit, so I only rename. The uid case returns getToken() and the token case returns getAccountId(), which looks inverted. Whether that matches what the JS side expects needs its own look, and I am not touching it here. sourcePhoto is declared before the switch and initialised to null. It stays that way, so a failed compress still stores null under source_photo, as it does today.

Renaming a parameter of an overridden method does not affect BaseScript or any caller, because Java binds by position. No annotations or reflection depend on local names, so nothing else has to change with this method. The sibling renames in the other classes are independent edits.

A test should pin down each action's output keys and values before and after. It should cover is_system_gps_open and is_installed_app returning data as 1 or 0, and get_gps_info returning empty strings when currentLocation is null. It should check that common_params stores the double-encoded city, or an empty string when the city is missing or empty. It should check that fix_photo emits the source_photo and fixed_photo keys. Finally, an unrecognised action should send an empty map, not null, and trigger the debug toast.